When a record has no surface pressure (the fill value -32768), the profile masking treats every level as below the surface. It wipes out all temperatures and water vapors. A missing surface pressure should mean "no surface masking", so that valid profile data survives.

Right now the first loop blanks temperatures and temperature_uncertaintys wherever pressures[i] > sfc_pressure. When sfc_pressure is the fill value -32768.0F, every real pressure is greater, so every level gets filled. Then getMoistureProfileCapPressure sees no valid temperatures. The second loop blanks water_vapors and their uncertainties for the same reason, whatever top_pressure comes out as. The whole profile is lost only because the surface value is missing.

The fix is to guard the surface comparison in both loops with a check that sfc_pressure is not the fill value. The top_pressure test stays as it is. I'm comparing against the literal -32768.0F directly, which is exact for this fill. A test should take a record with fill surface pressure and confirm that temperatures and water vapors below the cap are kept. It should also take a normal record and confirm that levels below the surface are still masked.